The data-binding implementation classes in this module compare variable ids against bare integers, such as 1 for book, and pass bare integers to notifyPropertyChanged. Those numbers silently go wrong when the set of bound variable names changes. Every binding should refer to its variable by name.

Today AuthorBookAdapterBindingImpl.setVariable accepts its book only when variableId equals 1, and setBook calls notifyPropertyChanged(1). The number only means "book" because of where that name falls in the generated id table. If a variable is added or renamed anywhere in the shared BR, the ids probably shift. Then setVariable would reject the real book id or, worse, accept some other variable's id and cast the wrong object to SearchBookResult.BooksBean. The same numbers are duplicated across many sibling bindings: 1 also stands for book in MineAdapterBookListBooksBindingImpl, 13 for words in two search adapters, and 12 for transformations in two adapters.

I'll import com.ixnovan.base.BR and use BR.book both in the comparison and in notifyPropertyChanged, and do the same across the other bindings. Keeping the number and adding a comment would still break when the table shifts. BR.book has to resolve in that BR class, which still needs a look. Nothing else changes: the dirty flag and requestRebind stay the same. A test should check that setVariable(BR.book, bean) returns true and stores the bean, and that an unrelated id returns false.